The config can ask for the player age gate at sign-up, not only at app open. Today the SDK auth host honours only the app-open location. When the auth flow reaches registration, for example from an upsell-register request, the registration screen opens straight away, even where the config asks for the gate at sign-up. The gate should come before registration wherever the config lists sign-up. Passing the birth year should then open registration, and cancelling the gate should close the host, as it already does at app open. That keeps the age check in front of new accounts as the config intends.

Right now onCreate has one special case. At app open (a fresh start with none of the profile-gate or upsell extras), it calls PlayerGateDialog.showIfAsked for APP_OPEN. If that shows a dialog, populateAuthFlow waits until onBirthYearValidated calls it. Otherwise populateAuthFlow runs at once. onDialogCancelled finishes the activity. The REGISTER branch of onEvent shows RegisterFragment unconditionally. So a config that places the gate at SIGN_UP never has any effect here, which is the gap I need to close.

The validated callback is shared, and a gate can now stand before two different things: the flow's start or the register screen. So onBirthYearValidated has to know what to resume. I'll keep a stored continuation, afterGate, that defaults to populateAuthFlow. A small helper, gated(location, next), sets it when the dialog actually shows and otherwise runs next directly. Then the app-open case and the register case read the same way. I'd rather do this than add a second listener or a flag checked in onBirthYearValidated, which would need updating for every new location. Cancel behaviour stays the same: onDialogCancelled still finishes the host.

There is an edge case around recreation. afterGate is an in-memory lambda, so after a config change while a dialog is up it falls back to populateAuthFlow. For a register-gate dialog that is probably not the right resume, and it needs a look at how the dialog and viewModel behave on restore. The app-open branch still skips the gate when savedInstanceState is non-null, as before. The test should start the platform with SIGN_UP as the gate location and launch the host through startSdkAuthActivityForUpsellRegister. It should then assert that no RegisterFragment exists while the PlayerGateDialog is present, and that cancelling the dialog leaves the activity finishing. I'll factor the shared server and platform setup out of openAtTheGate into a helper that takes the location.